Many Robolectric tests each write their own loop for waiting on asynchronous results: idle the main looper, sleep, check a value, and give up after some retry count. These copies differ in retry counts, sleep lengths, ordering and failure messages, so timeouts behave unevenly and fixes must be repeated in each place. Tests need one shared way to wait for a value, so that waiting works the same everywhere.

In this purchase test, the LiveData await extension repeats 250 times. Each pass idles the main looper through shadowOf, returns the value if it is non-null, and sleeps 20 ms. If nothing arrives it fails with "no value". Other tests do the same thing with different choices. Some use 500 passes of 10 ms, PairViewModelTest uses a 10-second deadline, and SigninRulesTest checks an error on every pass. I want all of them to call one shared awaitIdle helper in com.miratec.calrovik. It takes a lambda that returns null until it is done, then returns the non-null value.

Because of that contract, the extension here has to be bounded by T : Any. It becomes a single call that reads value. The Looper and shadowOf imports go away in each file I touch. Callers that wait on a boolean condition get adapted with takeIf { it }. SigninRulesTest throws from inside the lambda, so the helper has to let that exception through rather than swallow it. I still need to confirm the helper's timeout and failure message so a hang still fails clearly. The existing purchase tests, which await LiveData here, should keep passing without changes.